The template font adjuster view no longer matches the way the rest of the app reaches the SDK. It still goes through the old nested accessor on the SDK holder, reports failures with the old content-exception type enum, and calls the old colour-parsing entry point. The surrounding screens and dialogs are moving to a single, direct way of doing all three, and this view has to follow so the module builds and behaves the same as its neighbours. Nothing the user sees should change: font-size steps, the update-setting action, thumb tinting and error reporting should all work exactly as they do now.

This view has three kinds of SDK contact. Every catch block reports a ContentException of kind ContentExceptionType.EXCEPTION with the class's simple name. The progress handler builds an UPDATE_SETTING action, forces notification, and passes it to the action manager's addDefaultParams through SdkHolder.Accessor.getSdkManager(). applyStyling2 and syncSeekBar store SdkHolder.Accessor in a local styleAccessor and read the styling manager, the theme's brandColor and getCurrentTextSize from it. applyStyling2 also turns the brand colour string into an int with ColorParser.parse.

The problem is that these names are out of step with the rest of the codebase. Other files are moving to reading sdkManager directly on SdkHolder, to the ErrorType2 enum on ContentException, and to ColorParser.parseColor. Some of them were using yet another form, a lowercase accessor and an ErrorType enum, so the app had several ways of doing the same thing. If this view keeps the old forms, it will probably stop compiling once the old accessor, enum and parser entry are gone, and it will keep the inconsistency.

I'll switch each call site in place. The exception kind stays EXCEPTION, now qualified under ErrorType2. Property access on the holder replaces the getter call. parseColor replaces parse with the same argument. In applyStyling2 and syncSeekBar I'll keep the local styleAccessor but point it at SdkHolder itself, so those methods keep their shape and the null-safe chains stay the same. I could import the enum constant directly, as the activity file does for EXCEPTION and INVALID_EDITION. But every report call here already spells the type out in full, so keeping the qualified form is the smaller and more readable edit. I also won't fold styleAccessor away. That is cosmetic and would only widen the change.

Behaviour should carry over unchanged. The comments still hold. The seek bar's own progress decides the FONT_SIZE param, and progress outside 0 to 3 sends the action without it. A null current text size becomes 1.0 in setTextSize and selects step 1. Every lookup is null-safe, so if the SDK manager, reader manager or action manager is null, the calls simply don't happen, just as now. One oddity stays as it is: the else branch of applyStyling2 passes a brandColorStr that TextUtils.isEmpty has just reported as null or empty straight into the parser. It is inside the try, so whatever the parser does with that input is caught and reported. It probably deserves its own look rather than a quiet change here.

Beyond this file, every remaining use of the nested accessor, the old exception enums and ColorParser.parse across the project needs the same treatment, including ones I haven't opened yet. It also needs a look whether any Java callers depend on the old getter form.

A test should pin down that a thrown error in each guarded method is reported with kind EXCEPTION and the view's simple name. It should also check that a user-driven progress change still sends a force-notified UPDATE_SETTING action. Next, when the theme has a non-empty brand colour, the thumb should get a SRC_ATOP filter using the styling manager's reader_text_primary colour, with the parsed brand colour as the fallback. Finally, syncSeekBar with no current text size should land on step 1.